The template render methods, such as the "Manage users" link in the event row, wrap the `_display_` result in an explicit `(Html)` cast. `_display_` is already typed to return `Html`, so the cast is noise that clutters already long generated-style lines. I want it gone across these renderers. Rendered markup and output whitespace must stay exactly as they are.

In `renderUsersLink`, `_display_` builds the link from a `Seq` of pieces. The pieces are raw leading whitespace, the raw `<a href="` opener, the reverse-routed `routes.RebelUsers.users("")` URL passed through `_display_`, and the raw closing quote plus anchor text. A `Manifest` for `Html` is passed, and the result is cast to `(Html)` even though the method already returns `Html`. That manifest-based overload evidently yields `Html`, which makes the cast redundant. Sibling renderers in this and other templates repeat the same pattern. These include the roles, groups, LDAP and license-server links, `renderUser`, and `renderMediocreData`.

The fix is to drop the cast and keep every argument unchanged. I leave the raw() fragments alone on purpose. They are emitted unescaped, and the closing quote of `href` has to stay in the following piece to keep the anchor balanced. The only risk is a compile failure if some overload's static return type is not `Html`, so each call site needs a build check. A rendering test should still pin down the exact anchor markup and its `no-wrap` class.